The add/edit note screen needs work, and the tests around it and the calendar are too thin to catch regressions. The note screen should show the day's date as its toolbar title. Pregnancy should allow only one answer. A weight that is not a number should be stored as 0. Symptoms should be saved, and the returned list should hold the typed note, the symptom and the pregnancy answer in that order. The calendar's edit-period mode also needs checking. After saving, the logged days should be right and today should be selected again. This matters because both screens write user health data.

I am reworking the note screen. Instead of one flat list of items, rows are grouped, with choice lists per group. Before trusting that, I want the test pinning down what the screen actually produces. Today the test types "Headache" into the first field, clicks "Positive" and saves. That does not check the toolbar, the order of the saved rows, a bad weight, replacing a single choice, or symptom rows. I will set the toolbar as the support action bar and assert its title equals the date formatted as "dd MMM yyyy".

The note test will type "Slept late" into the first field and "." into the second. It then clicks "Negative" and then "Positive", and picks the first category the dao returns for id 11 as a symptom. After save, the "selectedList" extra should start with the note, then the symptom name, then "Positive". The stored row should have weight 0, since "." must not crash the parse. Pregnancy should be 2, because Positive replaces Negative in a single-choice group. The symptoms table should hold exactly one row with that category's id as indexValue. I check the database directly because the result intent alone would not show a lost write.

Prediction coverage is weak too. With two logged cycles the test expected the next period around day(-2). I will log three four-day periods 30 days apart, at day(-90), day(-60) and day(-30). Then the prediction is unambiguous: the next period covers day(0) through day(3), and day(4) is no longer type 1. Ovulation falls on day(-14) with a fertile day at day(-15). The past ovulation at day(-44) still comes from the database. With three cycles there are 12 selected period days, and the index of the logged day without a note moves from 5 to 9.

On the home tab I want the state with a note but no periods. After logging only a "tired" note for today, the top text should stay "No Periods". The status should read "No predicted period to show" rather than the prompt to add past ovulation dates.

The biggest gap is edit mode on the calendar. My scenario logs a bare period day at day(-3), a period day with "cramps" at day(-2) and a note at day(0). It relaunches, enters edit mode and toggles day(-3), day(-2), day(-1), and day(-5) twice, then saves. Expected results: day(-1) becomes type 1. Day(-3) and day(-5) have no row at all. Day(-2) keeps its row as type 0 and still carries "cramps", so unlogging a period must not delete a note. After saving, isForEdit is false. The model's date is back to today and the selected-date text starts with today's date. The notes list shows "tired", and in the grid only the cell tagged with today's CalendarDay is selected. That last check needs every cell, so I give the test a tall screen qualifier so the whole grid lays out.

One helper must change first. clickDay only searches the visible grid, so a day in the previous month cannot be found near the start of a month. It should call showMonth on the day's date before scanning. Otherwise the new tests would fail depending on the calendar date.